When a user has no avatar set, the "my QR code" screen never shows a code, because loading the avatar fails and nothing is drawn. The code should still appear, carrying the user's link, with the default avatar in the middle as its logo, the way other screens show it.

In MeInfoQrCodeActivity, the QR code is built inside an image-loading target's onResourceReady. The loaded avatar bitmap becomes the logo, and the result goes into imageScode. If the user has no avatar, the load fails and onResourceReady never runs, so imageScode stays empty. Nothing in the target handles failure.

I'll override onLoadFailed on that same target. It will decode R.mipmap.im_avatar_default with BitmapFactory and pass it to onResourceReady with a null transition, so the success path runs exactly as before. I could set a placeholder image and skip the code, but users need the scannable code more than they need their own photo in it. Reusing onResourceReady keeps one path for building the code. I still need to check that onResourceReady ignores the null transition.

The test should open the screen for a user with no avatar. It should wait for a BitmapDrawable in image_scode, check that the view is shown, and decode the bitmap back to the card URL with the user's hxId.